The rechargecoin action handler still leans on several helpers that this module is moving away from: a charge tracker, a chapter-info lookup, an exception reporter from an older library, a loading-dialog utility and a small string helper. These need to go so the module builds against the shared common and analytics code. Separately, the retention prompt's recharge button has no simple way to get a rechargecoin action for an item. It needs one built from the item's plain fields (pay code, config id, money, shop item, item, coupon, pay source, custom data) instead of a full pay-parameter object.

Right now this handler calls into `ChargeTracker`, `ChapterInfoHelper`, `ExceptionReporter` from changdulib, `LoadingDialogUtils` and `util.ParamUtils`. Each one is used in only a few spots. `ParamUtils.isEmpty` guards the URL-decoding of `rechargesensorsdata`. `ExceptionReporter.report` sits in three catch blocks. `LoadingDialogUtils.show()` runs in the branch that starts a payment. `ChapterInfoHelper` and `ChargeTracker` are used together in `toGooglePay` to find the book being read and record the charge. The adapter that lists pay records is being moved onto `DateTimeUtils` and `StringUtils.formatResString` at the same time, so this is part of the same move onto common helpers.

Most of the replacements are direct. `TextUtils.isEmpty` covers null and empty strings, which is what the sensors-data guard needs; `TextUtils` is probably already imported above, but that still needs a look. Every `ExceptionReporter.report` becomes `ErrorReporter.report` from commonlib utils. The catch blocks keep their behaviour: a failed decode still leaves `rechargesensorsdata` at its previous value, and the failure is still reported.

For the loading state I plan to use `showLoading()` plus `delayHideWait(1000)`. These are probably inherited from `NdActionUtils`, and that should be confirmed. With this pair, the spinner covers the short gap while the pay screen opens and then goes away after that delay. I prefer this over keeping a separate dialog utility, because the base class is probably already managing the wait state, and it also avoids a spinner that has to be dismissed somewhere else.

In `toGooglePay`, I read the chapter info only when `getActivity()` is a `TextViewerActivity`, through its `getCurrentChapterInfo()`. Otherwise it is null, and `bookId` falls back to "". That matches the existing null handling, so a recharge started outside the reader still works with an empty book id. The charge record becomes an `Analytics.logEvent("google_charge", ...)` call with a map holding `bookId` and `money`. This keeps the same two values that went to the tracker before, now sent through the shared analytics path. I have not checked whether anything downstream keyed off the old tracker's event name. That needs a look before relying on "google_charge" in reports.

For the retention prompt I am adding a static builder next to `createRechargeNdAction`. It chains the existing `RechargeCoinActionBuilder` setters (`setPayCode`, `setConfigId`, `setMoney`, `setShopItemId`, `setItemId`, `setCouponId`, `setPaySource`, `setCustomData`) and returns `toActionUrl()`. I reuse the builder instead of putting together a URL string by hand, so parameter names and encoding stay in one place. Callers that already have a `PayParameterData` keep using the existing method. The new method is meant to be resolved by the app's recharge handler that is registered at startup. I still need to check how the builder treats null string fields.

Tests should confirm the following. The new action URL carries all eight values. `toGooglePay` logs "google_charge" with an empty `bookId` when the host is not the text viewer, and with the chapter's book id when it is. A malformed `rechargesensorsdata` goes to `ErrorReporter` and does not throw. An empty or missing sensors parameter skips decoding. When a recharge with an amount is started, the loading state is shown and then hidden after the delay.